On the volunteer card application's personal-data step, tapping the next button crashes the app if the form was never built. That happens when there is no volunteer info, or when the dress-size dictionary has not arrived yet. Tapping next should do nothing in that state instead of crashing.

The next button's handler runs validatorForm.validator(). When it succeeds, the handler copies the form into cardApplyPersonalInfoBean. That lateinit property is only assigned in initView, and initView only runs after cardDictList() delivers the dictionary, and only when UserModule.instance.volunteerInfoBean is non-null. If no rows were registered with validatorForm, the validator probably still reports success. Then touching the uninitialised bean throws. I'll add a ::cardApplyPersonalInfoBean.isInitialized check next to validatorResult.success(). This leaves the button inert until the form exists. Making the property nullable would ripple through every use site. Disabling the button until initView runs would need extra state.

The "null" string stored for missing dictionary keys is a separate issue, and I'm not touching it here. The comment near the volunteerInfoBean?.let in the observer setup says next "then fails". It needs rewording to say next does nothing. A test should tap next with volunteerInfoBean null, and again before the dictionary arrives. It should assert there is no crash and no navigation. It should also confirm that the normal path still proceeds once initView has run.